When a merchant keys a large amount with cents, such as 1234567.89, the reader screen does not show the exact figure because the amount loses precision on its way from the collection keypad to the card-reader screen. Separately, when the audio reader loads the work keys, the key material itself is written to the "hf_pay" log. The keypad should hand the reader screen the amount exactly as typed, including seven-digit amounts with cents, and the loaded keys should never appear in the log.

The keypad test currently reads the "amount" extra with getFloatExtra, so the keypad probably puts a float into the intent. A float carries only about seven significant digits, so 1234567.89 cannot survive the trip. The keypad probably needs to put a double, and the screen that receives it, probably YF_PayActivity, needs to read a double and format it to two decimals. Moving the amount to a string is an option the code suggests, but a double keeps the extra's type numeric and only means changing getFloatExtra to getDoubleExtra in the existing 0.01 assertion, which stays at "05" for the consume type. I still need to check every reader of "amount" so none of them still asks for a float and silently gets 0.

In the audio activity, the key-loading code splits key62 into pik, mak and trk and logs each value under "hf_pay". I will log only their lengths, which keeps the diagnostic value without exposing the keys. While in that activity, I see that a transPin failure posts message -16, the same code used for a successful PIN block. That lets a failure carry on as if it were a PIN. It should post -12 instead, so the existing expectation holds that a failed PIN thread sends no payment. I should confirm -12 is handled as a failure by the activity's handler.

The tests should pin down three things. First, after the card is read, no "hf_pay" log line contains the lowercase first 40 characters of key62. Second, the 0.01 amount reaches the reader screen as a double. Third, keying 1234567.89 on the keypad and pressing collect opens YF_PayActivity showing exactly "1234567.89元" in amount_tv.